Two string assignments in the main gallery Activity wrap an already-built concatenation in an extra new String(...) copy. One is the asset image name, the other is the external-storage save path. These copies are redundant and make the code noisier. Remove them without changing either resulting name.

In onCreate, _imgName is set by wrapping mTheApp.mCurPos + ".jpg" in new String(...). In the save routine, _fname is set the same way around the external storage path joined with "GalleryPics16_", mCurPos and ".jpg". String concatenation already yields a fresh String, so the constructor only makes an extra copy. Nothing in these lines compares the result by reference, so the copy adds nothing. I assign the concatenation directly in both places. The text stays the same, for example "7.jpg", or GalleryPics16_7.jpg under the storage root.

I still want to check whether _imgName or _fname is ever compared with == elsewhere in the file. If one is, dropping the copy could change that comparison's result, though that is unlikely. No other files need to change. A check would only confirm that position 7 still loads "7.jpg" and saves to the same file path as before.